The knowledge screen's fragment goes through several indirect helpers that hide what it does. The state and event flows are wrapped in numbered wrapper objects. The wait for the next frame goes through a separate dispatcher. The composable content shows a quit dialog built from a screen-state helper instead of rendering the knowledge screen from its view model. There is also no direct way for the screen's own Back to reach the view model. The fragment should render the knowledge screen from its view model, collect the flows plainly, and route Back to the view model.

Today `Content()` calls `ComposeHelpers.showQuitDialog(screenState())`, so the fragment never renders the knowledge UI from `viewModel`. The suspend override `loadKnowledge` wraps `viewModel.state` in `CollectableFlow(..., 24)`, takes `first()`, then calls `FrameDispatch.awaitNextFrame()`. In `onViewCreated`, both `viewModel.state` and `viewModel.events` are wrapped in `CollectableFlow` with the unclear numbers 23 and 22 before `flowWithLifecycle`. The numbers seem to carry no meaning the fragment relies on. I'll pass the flows straight through, keeping RESUMED for state and STARTED plus `distinctUntilChanged` for events, with the same collectors.

For the one-emission-then-a-frame wait, `kotlinx.coroutines.android.awaitFrame()` does the frame part that the doc comment describes, so I'll use it instead of a custom dispatcher. The base class's suspend hook is probably named `awaitUnit` now, and other fragments' overrides are being renamed too. I need to check that `BaseComposeFragment` declares that name, or this override won't compile. `Content()` will call a composable that takes the view model, matching how the expert profile and reviews fragments now render.

`KnowledgeStateCollector` hands system Back to the fragment, so the fragment needs a public `onBackAction` that forwards `ScreenCommand.Back` to `viewModel.handleAction`. I should confirm the collector actually calls it and that `handleAction` accepts that command. A test should check three things: state is collected only while RESUMED and events from STARTED, repeated identical events collapse, and the suspend hook returns only after one state emission and one frame.